The per-device caches write preferences in inconsistent ways. One cache writes with a `save` call, another with `putValue`, and they derive each device's preference file name through a helper whose name describes the hash algorithm rather than its purpose. The utility layer is being consolidated so that every cache uses one write entry point and one key-naming helper. The skip-rope device cache should follow that convention. Every per-device setting must still land in the same per-device preference file and read back exactly as before, so that settings already stored for paired devices are not lost.

Today this cache turns a device address into a preference file name in `getMD5`. It returns null for an empty address and otherwise hands the address to `StringUtils.md5`. Every setter then writes through `PreferenceUtils.save`, with the app context, that hashed name, a preference key constant and the value. Those setters cover the link-model flag, OTA support, the OTA and start addresses, the device-info sync flag, the light-skip frequency and the light value. The values are booleans and ints. The two halves of `IntPair` are written as two separate entries.

The rest of the utility layer is settling on a single vocabulary. The watch cache is moving from `putValue` to `put`, and the SellaRel cache is moving from `md5` to `toCacheKey`. A device store being introduced alongside this builds its file names with `toCacheKey` and writes with `put`. If this cache keeps calling `save` and `md5`, either those entry points have to stay around as aliases or this file stops compiling. Neither outcome is what the consolidation is for. So the need here is mechanical: follow the same naming in this file.

I am keeping `getMD5` as a private method and only changing what it delegates to. Renaming it would touch every call site in the class for no behavioural gain, and its early return for an empty address stays as it is. I am also not routing these settings through the new device store, even though its generic `get` and `put` by address look tempting. That store names its files with a `wrist_device_` prefix and upper-cases the address first. Adopting it here would change the file each device's settings live in and orphan what users already have stored. This cache is for skip devices, which is a different device family anyway.

The edge case I care most about is file-name stability. This only preserves existing data if `toCacheKey` yields the same string that `md5` did for the same input. I need to look at `StringUtils` to confirm that before relying on it. Similarly, `put` has to accept boolean and int values and store them with the same types that `save` did. Otherwise the getters, which I am not touching, could read back a default or hit a type mismatch on an existing entry. The null file name for an empty address behaves exactly as before, since that guard is unchanged.

Beyond this file, the remaining callers of `save`, `putValue` and `md5` across the project still need a sweep. The logging import is also moving from `AppLog` to `AppLogUtils` in the neighbouring caches. This class already logs through `AppLogUtils` in `setSyncDeviceInfoFlag`, so it needs nothing there. I should check the getters and `clearDeviceSettings` in this class to make sure they resolve the same file through `getMD5` and that none still reference a removed helper.

A test should write each setting through its setter for a fixed address and read it back through the matching getter. It should cover both booleans, both halves of the OTA address pair, and the int flags. It should also assert that the file name `getMD5` produces for a known address equals the value the old md5 helper gave. That pins down that stored data from earlier builds remains reachable.